The support chat tags each message bubble with a hard-coded "notr" string so the translation layer skips the message text. Other screens use the same literal. The marker should live in one shared place, so a typo or a rename can't silently get user messages auto-translated.

In the support chat, each message bubble is a LinearLayout built inside the loop over chat documents. It gets tagged with the literal "notr", which the Lang translation code probably checks to leave a view's text untranslated. Chat text is what users and support actually typed, so it must stay as written. Right now the tag is a magic string repeated across files, and MainActivity's label helper does the same. A mismatch anywhere would quietly turn translation back on.

I'm switching the bubble to a shared constant, Lang.NOTR, next to the code that reads it, rather than adding a local constant in each activity. The constant's value has to stay "notr", or the checks in Lang that still need a look should compare against the constant itself. A test should confirm that chat bubbles still come through untranslated after Lang walks the view tree.